The RGB-to-HSV branch of HsvColorUpdater's color update is hard to read. Its local variables have opaque names like r_1, g_1i, b_1, d_1, h_2, s_2 and v_2, and the comments refer to those names. Anyone checking the hue formula or the gray and black special cases has to decode each one first. The locals should have descriptive names for the color channels, the max–min spread, and the resulting hue, saturation and value. Behaviour must stay exactly as it is: the same values must reach hState, sState and vState for every input color.

In the non-RGB branch, the code reads the red, green and blue components from the packed color with u_2.h, u_2.g and u_2.e. It takes their max and min and calls the difference d_1. From these it computes hue, saturation and value. Hue is 0 when mx == mn, so grays get no hue and nothing divides by a zero d_1. Otherwise the hue formula depends on which channel is the max, with +360, +120 or +240 offsets and a final % 360. Saturation is d_1 / mx, or 0 for black. The values go into hState, sState and vState, with the last two read back out of the hsv array. The logic is fine. Only the names hide it.

I'll rename the channels to red, green and blue, d_1 to delta, and the outputs to hue, saturation and value. I'll keep mx and mn, since they read clearly as max and min. The comments mention d_1 and "d=1", so they have to follow the rename or they'll point at names that no longer exist. Otherwise they'd mislead the next reader. I'm leaving the hsv array and the indexed reads of hsv[1] and hsv[2] in place so the change stays a pure rename. I'm also not touching the u_2 accessors or the state field names. Those reach beyond this method and probably need a wider look.

A test should check a few colors before and after. Pure red gives hue 0. The comment's example, r=1, g=0, b=0.5, gives hue 330. A mid gray gives hue 0 and saturation 0, and black gives saturation 0 and value 0. These pin down the wrap-around and the two zero guards, which are the places a rename could slip.